When preference or database migrations keep failing on startup, the app is meant to ask the user whether to send logs. Today that prompt never appears for someone who has never silenced it. With no stored silence date, the check only logs. The prompt should show whenever the issue count passes the threshold and no silence date lies ahead, so that recurring failures reach us instead of going unnoticed.

In checkRecurringIssues, the early return only happens when recurringIssueSilencedUntil is non-null and in the future. That part is right. The two threshold checks, one for getPreferenceMigrationIssueCount and one for getDBMigrationIssueCount, are wrong: each requires the count to exceed 5L and also that recurringIssueSilencedUntil is non-null and before now. A user who has never silenced the prompt has a null date, so the condition is false and showFeedbackConfirmation is never called. The prompt can only appear once the user has silenced it once and that date has passed, which is backwards. The fix is to treat null as "not silenced": the condition becomes count > 5L and (date == null or date is before now), applied the same way in both branches. I also correct the leading comment so it says the prompt shows unless a stored date still lies ahead.

I keep the early return as it is instead of dropping the date check from the branches. One edge case: a date exactly equal to now passes the early return but fails isBefore, so it probably still suppresses the prompt for that instant. That is harmless. For a test, I reset the DB failure counter, raise it past the threshold with no silence date, and wait for the "Recurring problem" dialog. Then I answer "No" and assert that getDBMigrationIssueCount returns 0, since per the comment the count resets once the dialog is shown.